Responses for request codes 25 and 34 go to the wrong parsers. The invitation list (AppMessage) and the invite chat list (ChatMessage) are swapped, so both screens get the wrong kind of objects or fail to parse. Each code should produce the list its screen expects.

Right now the dispatch switch sends requestCode 25 to parseInvitations, which builds a paged list of AppMessage, and sends 34 to parseInvites, which builds a paged list of ChatMessage. The doc comments on the two parsers match that wiring. But the calls that issue these codes probably expect the opposite: 25 is the invite or chat thread and 34 is the app invitations. That needs a check against the request side before I swap anything. If the check holds, the screens currently cast res.data to the wrong element type, or they read fields the JSON doesn't have.

I could change the codes at the call sites instead. But the codes are a contract shared with the request layer and whatever listeners filter on requestCode, so I will fix the parser routing and leave the numbering alone. I'll update both doc comments too, so they don't point at the wrong codes. A test should feed a paged body under code 25 and under code 34 and check that the data holds ChatMessage and AppMessage respectively. It should also check that the paging fields come through in both cases.